The topic banner adapter decides whether an item is live or news by comparing its item type against the bare number 2. That magic number is easy to misread and can drift from the app's shared item-type definitions. The check should use the project's named item-type value instead.

Right now onBindView in VerticalBlueTopicAdapter checks data.getItemType() == 2 to decide between the live branch and the news branch. In the live branch it sets holder.message from getLive().getTitle(). Every other type falls through to the news path, which relies on getNews() being non-null. The meaning of 2 lives only in a comment. The project already has ItemTypeEnum in the application package, and its LIVE entry probably carries the value 2. I'll compare against ItemTypeEnum.LIVE.getValue() so the intent is in the code itself and stays in sync if the mapping ever moves. I still need to confirm that getValue() returns 2 and a type comparable with getItemType(), because otherwise behaviour changes quietly.

I'm keeping the live/else split as it is rather than switching over every enum value. Reshaping the news fallback is out of scope, and that fallback still assumes non-live items have news. The comment about "item type 2" can stay, since it still matches. A small test should bind a live item and a news item and check that the message text comes from the live title and the news data respectively.